JpAwareLayoutIds is moving to Kotlin-style property access, and TopicCardHolder still calls it through the old getter methods (getSpanCount(), isEnabled()), so it no longer fits that API. TopicCardHolder should use the property form and keep choosing the same layout and the same image corner treatment.

Today TopicCardHolder.getLayoutId returns JpAwareLayoutIds.getSpanCount(). When the topic background has to be reloaded, it checks !JpAwareLayoutIds.isEnabled() to choose between the cornerRadii(6, 6, 0, 0) transform and a uniform radius of 2. JpAwareLayoutIds is being reshaped to expose these values as Kotlin properties. Other holders such as VenusFeedCellHolder and LargeImageVenusHolder are switching to spanCount2, placeholderDrawable and the isEnabled property, so the method calls here need the same treatment or the module probably stops compiling.

The fix is a pure call-site rewrite: getSpanCount() becomes spanCount and isEnabled() becomes isEnabled. No logic changes. Returning a span-count-named value as a layout id looks odd, and the reason for it is unclear. Since this change is only about access style, I keep the same member rather than guessing at a different one. A test should pin down that getLayoutId still resolves to the same resource and that the corner-radius branch follows the enabled flag exactly as before. Any other callers of the old getters probably need the same update.